When the video list is refreshed with new server data, the existing entries are wiped from the adapter without telling the RecyclerView. This risks stale or inconsistent display, or crashes. The confirm dialog also can't be created without an explicit index. Both should behave cleanly.

When the response has a non-empty data list and myVideoSurfaceAdapter already holds items, the code calls data.clear() directly on the backing list. It then appends the two placeholder entries (viewType 1 and 2) and inserts the server items at index 0. Nothing tells the adapter that the list was emptied, so the RecyclerView can still believe the old item count is valid between the clear and the later inserts. That can show stale rows or trip its consistency checks. I'll call notifyDataSetChanged() right after the clear, inside the same size check. That is simpler than tracking the removed range, and it matches a full refresh. The later add and insert steps probably notify on their own, but that still needs a look.

Separately, ChooseDialog takes a required index. I'll give it a default of 0 so it can be built without arguments. The system may need that when it recreates the fragment. Index 0 is a valid starting position.